Sign-up can crash after the server responds. This happens when the returned user, or that user's password data, is missing when we try to store the salt. Also, when there is no internet connection, users see a generic "there was an error" message. They should see a message that tells them the connection is the problem.

In the success path of SignUpTask, the code stores the salt with `user.getPassword().getSalt()` in the GideonApplication container. It does this without checking that `user` or `user.getPassword()` is non-null, so an incomplete user object throws a NullPointerException and kills the flow. I'm guarding that single call with a null check on both rather than aborting sign-up. The rest of the block, which covers the Firebase token and the Android ID, doesn't depend on the salt. Skipping the salt is better than crashing. Whether later code assumes the salt is set probably still needs a look.

Separately, `handleSignUpError` maps the "noconnection" error code to `R.string.there_was_an_error`. I'll switch it to `R.string.no_internet_connection`, which I need to confirm exists in the string resources. A test should cover a null user and a user with a null password: neither should throw. It should also check that the "noconnection" error code shows the no-internet text.